The nutrition create/edit page expects observable state on its view model that does not exist yet: a flag, the typed request being edited, and a submit result. Without it the page and its bindings cannot compile or react. It should be added so the page builds and works again.

Right now CreateOrEditNutritionViewModel only holds requestLiveData, which submitRequest sets. Nothing else on it carries a boolean flag or a submit outcome. The page and its bindings probably refer to getFlag, getRequest and getSubmitResult, and these do not resolve. Several sibling view models are missing state the same way, so this is one piece of a wider fix. I am adding typed MutableLiveData for each as public final fields with plain getters, so both binding expressions and fragment code can reach them, and matching the style used in the other view models.

Some cases need a look. The new request holder is separate from requestLiveData, and submitRequest never writes to it. NavViewModel.getSubmitResult hands back the shared result data that NavFragment uses to pop the page, but this view model's submitResult is its own local holder. I still need to check which one the page watches and whether a successful submit should close it. A test should confirm each getter returns the same non-null instance every time and starts with no value.